The cast-details branch of the shared observer no longer fits the rest of the app. It imports CommentModel and ContentRepository from packages that other screens have already moved away from. It also builds the derived cast source, the filmography request and its subscription through opaque helper calls instead of the standard LiveData and RxJava APIs the other observers now use. The branch should compile against the current model and repository packages. Opening a cast member's page should still show their details and filmography, and the request should still be released with the view model.

Today the cast branch does several things in order. It stores the cast id as a string in the view model. It derives a source from castId through androidx.lifecycle.q1_2.a and observes it. It then asks contentRepository.personApi for the person's movies. That request runs through `.g(xu.a_2.b)` and is wrapped by com.applovin.impl.sdk.ad.k_2.b. Next it builds an lu.f_2 observer from the success and error callbacks and attaches it with `single.c(observer)`. Finally it registers that observer with `disposables.c`. These short names are unclear, and the sibling observers have already switched to responses.CommentModel, repository.ContentRepository, Schedulers, AndroidSchedulers, Disposable and MutableLiveData. This file is the odd one out.

I am moving the imports to responses.CommentModel and repository.ContentRepository, and writing each step with its standard name. The derived source becomes Transformations.switchMap over castId. The function is still com.mobilefuse.sdk.p_2(movieDetailViewModel, 1), so the second observer still gets whatever the cast lookup produces. The request subscribes on Schedulers.io(). The local filmography variable is typed as MutableLiveData<TitleCredits>. I subscribe with `subscribe(onSuccess, onError)`, which returns a Disposable, and add that Disposable to the view model's disposables. I could have added an explicit observer class next to this code instead. But the two-callback subscribe already gives back the handle the view model needs to clear, so an extra observer type adds nothing. I keep k_2.b as it is. I am not sure what it does, and it probably adds the main-thread hop, which I don't want to lose.

Some things still need a look. criteo's v0_2 and amazon's a_2 must now be usable as RxJava Consumers, or the subscribe call won't compile. The request now goes through the repository's tmdbService, so I have to confirm which person endpoint there returns TitleCredits. Its result lands in filmography, and the comment promises the cast member's titles. getPersonExternalIds, by its name, may not return them, so I will check its return type before relying on it. The settings lookup for the API key stays the same. The ordering also stays the same: castId is set before switchMap, and filmography is observed after the request starts. The observe call still delivers a value posted before observation, because LiveData keeps its last value.

A test should open the cast screen for a known person id and check three things. The switchMapped cast source should emit for that id. Filmography should receive the person's titles. An error should go to the view model's error handler. After the view model is cleared, its disposables should be disposed, so no late result reaches the activity.